Several public names in the platform API are misspelled: disableFloatWondowToShow, enableFloatWondowToShow, floatWindowExpaned, setEventLister and pluginDestory. Integrators have to type these typos, which makes the API hard to find and hard to trust. The names should be spelled correctly everywhere they are used.

MOPlatform exposes disableFloatWondowToShow and enableFloatWondowToShow, which set and clear floatWindowDisabled. It also has floatWindowExpaned, which just returns that flag. FloatLayout.expandMenu uses that check to skip opening the menu, Plugin disables the menu after every selection, and SVActivity turns it back on when the dialog is closed or cancelled. The typos spread to every caller. There are also http.setEventLister and the MOPlugin callback pluginDestory. I will correct the spelling and leave the behaviour alone, keeping the misleading "expanded" meaning of the flag check. I won't add deprecated aliases under the old names, because that would keep the typos alive.

Renaming pluginDestory means the MOPlugin interface and any other implementers have to change too. setEventLister has to change wherever the HTTP class defines it. Javadoc that mentions the old names needs updating. The existing tests, including this startup test, only need to call the new names. They already pin down that closing the SDK screens leaves the float-window check false.